On the feedback screen, expanding a group whose child rows reach the end of the list sends no scroll-range or scroll event, so the last expanded section is not brought into view. Also, submitting feedback crashes when the list has no media snippet item, though that item is optional.

When a row is toggled, setSubItemsVisibility returns the index just past the last child. For a group whose children run to the end of the list, that index equals items.size. The current guard only accepts size < items.size, so this case emits neither scrollRangeEvent nor scrollToPositionEvent. Relaxing the guard to size <= items.size lets the range itemPos to size - itemPos cover the final rows, and that stays inside the list. I keep itemPos > -1 as it is. I also update the comment above the guard so it no longer says nothing is sent.

In submitFeedback, list.first throws if no FeedbackMediaSnippetData is present. The downstream code already treats mediaItem as nullable through the as? cast and mediaItem?.selectedPhotoList, so firstOrNull is the natural fix. Tests should cover two things. Expanding the last group must emit a range that ends exactly at items.size. Submitting from a list with no media item must not throw.